The PLU model reuses generic accessor names for domain fields: getColumn for the cooking/instruction group, getItems for condiment groups, and getRow, getHeight, getGuests and isBlocked for other fields. This makes the ordering screens hard to read and easy to misuse. The model should expose names that say what each field means, and callers should use them, with no change in behaviour.

In SetMenuCourseFragment, showInstruction opens InstructionActivity when the menu item's getColumn() is above zero and the item has no custom child. showCondimentGroup opens CondimentGroupActivity when getItems() is non-empty and no condiment group is set yet. Those names say nothing about cooking groups or condiments, so anyone reading these checks has to know what the fields mean. The Plu model is gaining accessors with meaningful names, so here I switch to getCookingGroup() and getCondiments(). The conditions themselves stay exactly the same: greater than zero, size greater than zero, and the same hasCustomChild and hasCondimentGroup guards.

The same rename affects CourseListFragment2, SetMenuActivity, OrderFragment and MenuFragment. OrderFragment and MenuFragment also take getLinkPluGroup, getMaxPrice, getSetMenu/hasSetMenu and isCondiment between them, and their comments need updating to match. Every caller of the old names probably still needs a look so none are missed. A test should confirm that instruction and condiment screens still open for the same items as before.